The auth repository relies on calls that the real RxJava 2 and Kotlin runtime libraries do not provide. Null checks, stream mapping, error recovery and the Completable factory all use one-letter methods or unnamed functional types. As a result the class neither reads clearly nor builds against the actual libraries. It should use the genuine public API of those libraries while keeping every existing behaviour. That covers null-check messages, success and failure mapping, session saving and the push-token refresh. Sibling repositories are getting the same treatment, and this one must match.

Right now every constructor and public method in AuthRepositoryImpl guards its arguments with Intrinsics.f(value, "name"). Each returned stream is checked with Intrinsics.e(result, "…") before it is returned. The pipelines are built from calls such as .l(...) taking a ThrowingFunction or a singleton mapper, .n(...) taking an error-handler INSTANCE, .g(...) taking a ThrowingConsumer, and Completable.d(...) wrapping a FirebaseTokenEmitter. The names are unclear, but their roles are not. The f calls pass a parameter name. The e calls pass the source text of the expression. Every l argument turns a response into a value. Every n argument is an error handler, and most of their quoted sources end in "…ror(throwable))". The d message reads "Completable.create { emi…". So these map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Observable.map, Observable.onErrorResumeNext and Completable.create.

The problem is simply that the code does not use the real API of the libraries it depends on. I want it to compile against io.reactivex and kotlin.jvm.internal directly. That means importing Intrinsics, Function, Consumer, Completable and Observable, and calling the methods by their real names. I could instead keep a small forwarding shim that exposes f, e, l and n. That would only preserve the confusion, and the other repositories in this sweep are moving straight to the library names. I also considered converting the anonymous classes to lambdas. I am not doing that here because keeping the anonymous Function and Consumer classes leaves the bodies untouched, so the behaviour is easy to compare.

Behaviour has to stay exactly as it is. The null-check message strings stay character for character, including the quoted expression fragments. The behaviours described in the comments do not move. confirmDeviceToken throws a fixed message on failure. validateOtp stores the session only on success and still emits Pair(false, id) rather than an error. loginWithSecurePin maps to a UserEntity even when unsuccessful. sendOtpViaWhatsApp is still wrapped in IgnoredCompletable. The email recovery flow still sends phoneNumber as a separate argument.

Some names I am not resolving in this pass. These are the Completable-level .g(DeviceTokenErrorHandler.INSTANCE) in requestDeviceToken and .g(WhatsAppErrorHandler.INSTANCE) in the WhatsApp variant, the .g(new Consumer()) in loginWithSecurePin, and completable.c() in updateFirebaseToken. The Consumer there probably corresponds to a side-effect hook like doOnNext, and c() probably to a fire-and-forget subscribe. Both still need a look before I rename them. There is one overload question as well. Observable.onErrorResumeNext accepts either a Function or an ObservableSource, and the results here are raw Observable types. So I need to confirm that each handler INSTANCE and each mapper INSTANCE actually implements io.reactivex.functions.Function. Otherwise the call may resolve to the wrong overload or fail to compile. The anonymous apply overrides omit the throws clause, which is fine for overriding RxJava's Function.apply and Consumer.accept.

Beyond this file, the same renaming goes through the sibling repositories in the same way. Those include SettingsRepository, BuyAirtimeRepository and OverdraftsRemoteModuleImpl, where the unclear return types become Observable as well. Any callers that referenced the old helper types probably need checking too.

Tests should cover several things. Each public method should fail fast on a null argument and name that parameter. Mocking authService to emit a successful response should yield the mapped value, such as a token, a Pair or a UserEntity. Session data should be stored only on success. A failed OTP validation should still produce false or Pair(false, …) and not an error. An upstream error should be routed through the matching handler. sendOtpViaWhatsApp should complete without emitting, and loginWithSecurePin should trigger the Firebase token refresh.